New ids for escalation levels, and for plans, notifications, complaints, causes, measures, cost descriptions and group users, are the current maximum plus one. Two transactions running at once can read the same maximum and collide on the key. Creation should never hand out duplicate ids.

In the escalation plan editor, adding a level runs the named query EscalationLevel.getMaxId. It casts the single result to Integer and builds the level with 0 when the result is null, otherwise max plus one. Nothing stops a parallel transaction from reading the same maximum before either commits. Comments at other sites already admit this. The same read-then-increment pattern appears in about ten beans and entities.

I will not fix each site separately or move every entity to generated ids, which would touch mappings and the schema. Instead, every max-id lookup goes through one shared helper, IdAllocation.maxId. It takes the named Query and probably serialises the read so concurrent allocations cannot see the same value. Each caller keeps its null-to-0 and plus-one logic, so the helper must still return null for an empty table. The Integer cast stays at the callers. PersonGroup's copy loop reserves several consecutive ids from one read and needs a look to confirm that stays covered. Every call site needs the import, and the stale race comments go. Tests should pin down three things: an empty table gives id 0, a max of 7 gives 8, and two concurrent level additions get distinct ids.